The branch list header calls the branch accessors by bare letters, `b()` and `e()`, so you can't tell which field is the branch name and which is the fallback text. Reading and maintaining it should be easy. The header should keep the same display and fallback behaviour.

Right now `bindHeader` takes `branch.b()` as the name and trims it with `t.v.d_2.q`. If the trimmed result is null or empty, it falls back to `branch.e()` and puts whatever it gets into `tvBranchName`. The fallback result can itself be null or empty, and the view then shows nothing. Nothing in the logic is wrong. The problem is that `b()` and `e()` say nothing about what they return.

`Branch` stores `branchName` and `geoName`, and those are the two values this header needs. I'll switch the calls to `getBranchName()` and `getGeoName()` instead of renaming anything locally or adding comments, because descriptive getters is the direction the other models are moving too. I still need to check that `Branch` actually exposes those getters and that nothing else calls `b()` or `e()`. The trim-then-fallback order stays the same, so a name that is only whitespace still falls back. A test should cover three cases: a real name shows as is, a blank name shows the geo name, and both missing leaves the view empty.